The title-bar binding for new_title_layout looks up its five views (back button, two right icons, right title and title) through a nested class named `id_2` on the R classes. The standard resource class is `R.id`, and everything else that touches these views should use it too. All five lookups need to resolve against the same ids the layout actually declares. Otherwise the binding fails to find its views.

Right now the binding method reads each of the five ids from `com.anlian.saas.R.id_2` rather than the imported `com.taldarex.wuye.R`, and passes them to `ViewBindings.findChildViewById`. Any lookup that returns null breaks to `missingId`. It is unclear why the ids sit under `id_2`. The comment above the lookups warns that each id must equal the one used in new_title_layout, so they should come from the standard `R.id` nested class. I am keeping the `com.anlian.saas.R` qualifier. The comment says these ids are meant to come from that R, and changing the package is a separate concern I do not want to mix in.

The same `id_2` form shows up across the other sources that reference these title views and other ids. That includes the ButterKnife `@BindView` annotations, the generated `_ViewBinding` classes, the `findViewById` calls, and the `onClick` comparisons in activities such as NewMaintainSelectPeopleActivity. All of them move to `R.id` together, with each keeping whichever package qualifier it already has, so nothing is left pointing at `id_2`. A test should inflate new_title_layout, bind it, and check that all five fields are non-null and of the expected ImageView or TextView types.